On the calendar detail screen, the helper that opens the category colour sheet has the same name as the shared component function it calls. Only a comment about overload resolution says the call does not recurse. The call should be unambiguous to readers and tools. Choosing a colour should also be covered through the real sheet, not only by sending the view-model event.

Today the private showCategoryColorModal in this file hides the keyboard and clears focus, then calls showCategoryColorModal from the shared category component. It passes a title, the sheet state, the current categoryColorId as index, and a callback. Which function that call reaches depends on overload resolution against the named arguments. The comment admits this needed explaining. A change to either signature could quietly make the call ambiguous, or turn it into a recursive call. I prefer giving the shared function its own name over renaming the local helper. The shared name probably has other callers that benefit too, and "present" fits what it does: it sets the sheet's colour items, then shows the sheet. The import changes to the new name, and the comment then only has to say what the call does. The definition in the component module and any other callers still need a look, so they are renamed along with it.

A test should pin down the behaviour rather than the name. It should open the detail activity and record the colour. Then it should tap the colour control on the screen's own window, find the sheet in its separate window, tap a swatch, and check that categoryColorId has changed.